Ad state code subscribes to its queues through several differently named helpers with mismatched parameter names, and it is unclear how a failing handler is treated. I want one consistent subscription call that logs handler errors, and the ad state tracker usable from outside its module.

Right now AdStateTracker2's init subscribes once to destroyQueueRef with RemoveIdAction and once to timerQueue with UpdateAdAction, using lookInto with a todo argument. Its neighbours do the same job in other ways: AdStateManager and PendingTaskRegistry call subscribe(todo = ...), ProgressElement passes action = ..., and AdStateListener and ButtonElement pass a trailing lambda. I am moving every call site to a single helper with an onNext parameter whose name says that errors get logged. I am not keeping lookInto as an alias, because a second name would bring the same confusion back. Each queue must still be subscribed exactly once for the tracker's lifetime, with the same action objects.

I am also dropping internal from AdStateTracker2. Its public constructor takes an AdStateManager, so AdStateManager has to become public too, or Kotlin rejects the exposed type. Its queues stay internal. Callers of the old helpers in files I have not touched still need checking.

A test should emit on destroyQueueRef and timerQueue and assert that the matching action runs. It should also check that a throwing handler is logged and that later emissions still arrive, though I still need to confirm how the helper behaves after an error.